When the horse search screen gets filters back, it decides whether the user narrowed the maximum age by comparing against a hard-coded 30. That number can silently drift from the model's real maximum lifespan. The check should follow the model's value.

In `BusquedaCaballosFragment`, the result handler copies `maxEdad` into `filtroBusqueda` only when it differs from 30. The idea is that 30 means "no upper limit chosen", so it should not become a search constraint. That is only right if 30 equals the top of the age range the filter screen offers. The literal states that assumption nowhere. It fits the pattern elsewhere in the app of named values used in place of bare numbers, like the stories page size and the player states. I'll compare against the horse model's lifespan ceiling, `Caballo.MAX_VIDA`, so the default has one source.

Before relying on it, I need to confirm two things. The constant probably holds 30, and the filter screen probably seeds its upper bound from the same value. If either is off, every search would start sending a `maxEdad`, or never send one. A test should check both sides. A returned filter whose max age equals the constant leaves `filtroBusqueda.maxEdad` unchanged. Anything lower is copied across.